The knowledge list pager should receive the like, read and count updates that its detail screens post. Its subscriber listens for a generic action event type, while the sibling voice pagers are moving to a doc-specific tag. Align KnowPager with them so these updates keep reaching it.

Right now KnowPager's onBack is subscribed on the main thread to ActionEvent. It checks toCompareTag against its own class name and ignores anything meant for another class, then updates likes, read state and counts. VoiceAllPager and VoicePager are switching their onNumBack subscribers to DocTag, so the doc-related pagers are settling on DocTag as the event type. EventBus dispatches by parameter type, so if the posting side sends DocTag and this pager still listens for ActionEvent, the update probably never arrives. I will swap the import and the parameter type to DocTag and leave the class-name filter and the handler body as they are.

I still need to confirm that DocTag exposes toCompareTag and every field the body reads. I also need to check where the know detail screens post their events, and make sure they post a DocTag addressed to KnowPager's class name. A test should post a DocTag addressed to KnowPager and check that the list updates, and post one addressed to another class and check that nothing changes.